The TransitionSet class reads poorly. Many calls on child transitions wrap the element in an explicit cast to Transition, even though the list already holds Transition elements, so the casts add noise without adding safety. Several parameters and locals also carry unclear names such as transitionimpl, epicenterCallback2, timeinterpolator and a bare i for the remaining-listener count, which hide what the values mean. I want the class cleaned up so it reads naturally and is easier to maintain, with exactly the same runtime behavior: same propagation to children, same flag handling, same end notification.

TransitionSet keeps its children in transitions, declared as an ArrayList<Transition>. The fan-out methods setDuration, setEpicenterCallback, setInterpolator, setPathMotion, setPropagation, addTarget, removeTarget, cancel and capturePropagationValues all index into that list and cast each element to Transition before calling it. getTransitionAt and toString2 do the same. With a typed list those casts are redundant. They make every loop look like it handles a raw collection, which leads a reader to suspect unchecked types that aren't there.

The naming has a related problem. addTransition takes transitionimpl, setEpicenterCallback takes epicenterCallback2, and setInterpolator takes timeinterpolator. The epicenterCallback2 case is the worst, because the field is called epicenterCallback and the suffix is the only thing telling them apart. A one-character slip would make the method assign the field to itself and pass the stale value to children. Renaming the parameter to callback removes that hazard. In setInterpolator, renaming the parameter to interpolator does shadow the field. The method already writes this.interpolator explicitly, so the assignment stays correct. I need to make sure the child loop uses the parameter, and it does, since it passes the bare name. In the listener's onTransitionEnd, the decremented count is held in a variable named i, which in this file otherwise always means a loop index. Calling it remaining states what it is: how many children have not finished yet.

I'm choosing plain renames and cast removal over something larger, such as switching the loops to enhanced for-each or pulling the repeated "apply to every child" pattern into a helper. Both are tempting, but they change iteration form. Some loops cache size up front and others re-read transitions.size() on every pass, and I don't want to alter that subtly during a readability pass. Keeping the index loops exactly as they are means the behavior is unchanged by construction. Each edited expression evaluates the same calls on the same objects in the same order.

Edge cases are mostly about not disturbing existing guards. setDuration and setInterpolator check for a null list before iterating, and setPathMotion checks this.transitions for null. Those checks remain as they are. addTransition still sets parent, copies the duration only when it is non-negative, and applies interpolator, propagation, path motion and epicenter callback based on bits 1, 2, 4 and 8 of flags. Only the parameter name changes there. In onTransitionEnd, mStarted is still cleared and notifyEnd still fires exactly when the decremented count reaches zero. In toString2, the parenthesization moves, but the argument to append is still the child's toString2 with the indent extended by two spaces.

Nothing outside this file should need to change. The public signatures keep the same types, and parameter names are not part of the Java call contract. Subclasses overriding these methods are unaffected. The casts were no-ops at the bytecode level apart from a checkcast that the generic type already guarantees.

Tests should pin down behavior, not form. Adding a child after setting duration, interpolator, propagation, path motion or epicenter callback on the set should leave the child with those values. Setting them after adding should propagate to every existing child. A set with several children should report the end event only once, after the last child ends. toString2 should still list each child on its own line with the deeper indent. getTransitionAt should return null for negative or out-of-range indexes.